Subscription listeners for the team list handle the first reply and later pushed updates through callbacks with generic names, onExecute and onResponse, so readers cannot tell which is which. Make the two roles obvious in the listener code without breaking anything that still dispatches or implements the old callbacks.

Today the anonymous ApiClient.SubscribeListener registered with sdk.addSubscribeListener under requestId overrides onExecute to call handleRetrieveTeamsResponse(response, callback) and onResponse to call handleTeamsUpdate2(response). The interface is gaining default methods that forward to those two. I override onSubscribeResponse for the initial reply and onSubscribeUpdate for pushed updates, the pair most of the other interactors use. I skip the other aliases, such as onInitialResponse or onNotification, so the naming stays consistent. I do not rename the interface methods outright, because onExecute and onResponse are still abstract and the client probably still dispatches through them.

So both old methods stay implemented and forward to the new ones. This must not loop: the defaults call back into onExecute and onResponse, so only overriding the new methods keeps the cycle closed. Other listeners not yet converted still need a look. A test should check that calling onExecute reaches handleRetrieveTeamsResponse with the same callback. It should also check that onResponse reaches handleTeamsUpdate2, and that calling the new names directly does the same.